In JudgementManager, the corridor code passes a bare 3 as the block-update flags to level.setBlock. It does this both when it builds the black and white concrete corridor and when it puts the saved blocks back during cleanup. A reader cannot tell what 3 means without looking it up, and the two call sites could drift apart if someone edits one later. I want both calls to say plainly which update behaviour they ask for, and the placement and restoration of blocks in the corridor should behave exactly as before.

Two places in this class write blocks for the judgement corridor. The build routine walks a box around a center position and keeps only the floor (y == 0), the ceiling (y == 6) and the walls (|x| == 3 or |z| == 3). It skips any position that has a block entity, records the current BlockState in a map, and places white concrete on the floor ring where |x| or |z| is 2, with black concrete everywhere else. The cleanup routine discards the camera, sends the holder and target back where they were, and then walks state.savedBlocks to put each stored state back. Both routines call setBlock with the integer 3.

Nothing is broken in behaviour. The problem is that 3 is an opaque bit mask. I expect it to combine neighbour updates with sending the change to clients, but nothing at the call site says so. I'll use Block.UPDATE_ALL from the Block class and add the import next to Blocks. I still need to confirm that UPDATE_ALL is exactly 3 in the mappings this project uses. If it is any other value, this stops being a pure readability change.

I considered spelling the mask as UPDATE_NEIGHBORS | UPDATE_CLIENTS. That is more explicit, but UPDATE_ALL is the standard name for this mask and reads more cleanly. I also considered a different flag, such as skipping neighbour updates so that restoring blocks does not trigger redstone or make gravity blocks fall. That would change behaviour, so it belongs in its own change. Both call sites keep the same mask, so building and tearing down stay symmetric.

There are no new edge cases: the block-entity skip, the saved map and the restore loop are all unchanged. A test only needs to confirm that nothing moved. After the corridor is built, floor, ceiling and wall positions should hold the expected concrete, and clients should see the change. After cleanup, every saved position should hold its original state again. Positions with block entities should be untouched throughout.